When the top-liked-skins query fails, for example while the device is offline, the top items screen breaks instead of coming up empty. A failed lookup should simply give an empty top list, and the usual notification should still go out so that listeners are not left waiting.

In TopItemsManager the onComplete callback loops straight over task.getResult(). On a failed Firestore task there is no usable result, so reading it probably throws instead of yielding documents. The crash happens inside the listener, so NotifyTopSkins is never posted and nothing downstream learns that the load finished. I could add an addOnFailureListener, but that would split the outcome across two callbacks, and the post would have to be duplicated in both.

The simpler fix is to guard the document loop with task.isSuccessful() and leave the EventBus post outside the guard. A failure then leaves likesTop empty, and the post still carries the same list instance that getLikesTop returns. The id/type parsing on the underscore stays as it is. A test should pin down that a failed query posts NotifyTopSkins with an empty list and does not throw.